The Robolectric tests only reach the first-start intro screen. Nothing gets past it to the main screen a returning user sees. Firebase is never initialised under Robolectric, so any app code that touches it fails in tests, unlike on a device. I want tests and a start command that run the app against the replacement servers, past the intro terms, Garnevex selection and privacy question, into MainActivity. Screens that need Firebase should come up as they do on a phone. This lets us check real screens without a device.

Today AppTestBase starts the stub servers, points the sweltweit.* URL properties at them, takes the Robolectric application, clears App and wires up MyClient and App with the context. On a device, Android creates the providers declared in the merged manifest before the application runs, and FirebaseInitProvider is what calls FirebaseApp initialisation. Robolectric does not create manifest providers, so FirebaseApp is never set up and the first getInstance call in app code throws. I will call Robolectric.setupContentProvider(FirebaseInitProvider.class) in the @Before. That runs the real provider, which I prefer to hand-calling FirebaseApp.initializeApp with options I would have to invent. Each test reuses the same JVM, so a FirebaseApp from an earlier test would still be registered and conflict. That is why I call FirebaseApp.clearInstancesForTest() first.

To get past the intro I add a startMain helper. It marks the terms of use as accepted, marks privacy as seen, and selects a participating Garnevex from a small JSON GarnevexShort with blz 12345678. Then it settles, builds MainActivity with setup(), and settles for 2500 ms so the start requests to the stubs can finish. The blz probably has to match data the stub server holds, and that still needs a check.

Other pieces need to move with this. Retrofit on the JVM runs callbacks on a background thread, so Client and SolutionsClient must post them to the main looper, or settle() will never see them. StartupTest should move to startMain and print the overlay fragment and the action bar title. A standalone StartApp runner can reuse the same provider setup.